The rank time detail fragment, which shows the top three and the ranking list for day/week/month boards, no longer fits the rest of the app. It refers to a page binding, a top-card binding, a retry-state helper, entity fields, a params builder, a medal helper and a timer callback shape that the project does not provide under those names, so the screen cannot be built. It needs to run against the app's real views, rank entity fields and utilities. Login, VIP-wait, retry, room-board and countdown behaviour must stay as they are.

The fragment builds on a page binding type and a second-and-third card binding type that the project does not have. It reads `list`, `countDown` and `score` from the rank entities and builds a retry state through `StateViews.attach` into an `AvatarBinder`. It also uses `HttpParams.of`, `MedalSpanHelper.setMedals` and a lambda-style `setListener` on `CountDownTimerSupport`. The layout and the flow are sound. The trouble is that these names do not match what the project offers, so the fix is to point each use at the real type or field and leave the control flow alone.

The real page binding is `RankTimeDetailBinding`, created through `RankTimeDetailBindingInflater.INSTANCE`. The card binding is `UserInfoBinding`. Their views are named differently from what the fragment uses: `rvRank` for the list, `tvLeftTime` for the countdown, `ivFlag`, `ivWealth`, `ivCharm`, `ivSex`, `tvMedal`, `tvCoin` and so on. I could rename every use inside the long binding code, but that means many scattered edits. Instead I add private extension properties at the bottom of the file that map the fragment's names onto the real ones. The body then reads the same, and the mapping sits in one place. Some card views need casts to be used the way the fragment expects: `tvName` and `tvId` to `GradientTextView`, and `ivWealth` to `ImageView`. The new row adapter uses `ivWealth` as an `ImageView` in the same way, which backs those casts.

For the entity I switch to `rankVoList` and `leftTime` on `AppRankListEntity` and to `diffValueStr` on `AppRankEntity`. That matches what `RankTimeItemAdapter` now shows in its rows, so the top cards and the list read the same score. The "0" fallback for a missing score stays.

The retry state becomes a `DispatchAdapter` from `ViewUtils.wrapWithSpacer`, with a `SpacerView` as its target. The attach-once rule still holds: the holder is created only when the binding exists and `retryView` is null, and later loads reuse it. I show the state with `showState(stateView.size)`. I still need to confirm that this value is the error state and not some other state. When VIP is ready, `hide()` takes the place of `showContent()`. `UserSessionManager.isLoggedIn` is a function, so the check becomes a call. The request params move to `ParamsUtils.paramsOf`. The room-rank subscribe casts its result to `AppRankListEntity?`, because the `Class`-based `toObservable` probably returns an untyped value. The countdown gets a `CountdownListener` object whose `onTick` does nothing and whose `onFinish` calls `loadData`, the same as before.

The refresh-token guard has to survive in both the room path and the `RankApi.loadRank` path. Otherwise a late response would overwrite a newer load. The medal view must still go INVISIBLE rather than GONE when the list is empty, so the card layout keeps its space. `MarqueeUtils.stop` must still run before `UiUtils.bindMedalText` replaces the text. Other fragments that use the retry holder, such as the family chat one, are moving to `DispatchAdapter` too, so the types should stay consistent across the app.

A test should check these points. A logged-out user sees an empty board and no request is made. With VIP not ready, the error state appears, and repeated loads reuse one holder. Once VIP is ready, that state is hidden. A room response whose token is stale is ignored. When the countdown finishes, data loads again. A card with no score shows "0", and a card with no medals keeps its medal view INVISIBLE.